The permission gathering at the start of openBluetoothAdapter in ECBLE is harder to read than it should be. It filters with negated predicates and builds the combined list of missing location and Bluetooth permissions twice, once for the emptiness check and again for the request. Tidy this code so it reads clearly, without changing which permissions are requested or when.

Right now openBluetoothAdapter collects missingLocation with `filter { !granted(context, it) }`. On Build.VERSION_CODES.S and above it does the same for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it uses an empty list. It then concatenates the two lists inline in the Activity check and again when calling ActivityCompat.requestPermissions. The behavior is correct. The double concatenation and the negated lambdas are just noise. `filterNot { granted(context, it) }` says the intent directly, and one local for the combined list removes the repeated `missingLocation + missingBluetooth`.

I keep the two separate lists instead of merging them into one filtered list. Their split by SDK level stays easy to read, and the later code may still use them individually. I should check that before collapsing anything. The order of the request array stays location first, then scan, then connect, and the request is still made only when the context is an Activity. The adapter-state `when` is left untouched. There is no behavior change, so any existing test is enough. At most a test should confirm that the requested array and PERMISSION_REQUEST_CODE are the same as before, and that a non-Activity context triggers no request.